The project does not compile. Several classes, including the radio-group view with its margin and padding setters, call a decode method on Double and Float to turn a decoded string into a number, but neither class offers such a method. The build should succeed again, with each of these blocks still parsing its string into a Double or Float and printing it, and with no other behaviour changing.

In GonRadioGroup, setGonMargin, setGonMarginBottom and setGonPaddingRight each forward to the delegate and then, behind a flag check, pass a decoded string to Double.decode or Float.decode and print the result. java.lang.Integer and Long have a static decode(String), but Double and Float do not, so these calls cannot resolve. The same pattern appears in HqSurfaceView, RegisterPresenter, MainPresenter, FinishEvent, BaseView, EpisodeEntity and others, so all of them need the same fix. The remaining files still need to be searched for any other Double.decode or Float.decode calls.

The closest match is Double.valueOf(String) and Float.valueOf(String). They return the boxed type the local variables already expect, so the assignments and println calls stay as they are. Double.parseDouble would also work, but it returns a primitive that would then be boxed, so valueOf fits more directly. The flag conditions and delegate calls stay the same. One thing to keep in mind is that valueOf throws NumberFormatException on a string that is not a number, and whether the decoded inputs parse still needs a look. At minimum, a test should check that the module compiles and that each setter still reaches its delegate.